In a horizontal linear list with a separate outer-edge paint, the first item's divider is drawn wrong. Today the outer stroke is used for the divider right after the first item, which sits between two items, and nothing is painted in the space before the first item. The outer stroke should frame the ends of the list: before the first item and after the last one. The divider between the first and second items should use the normal paint. Reversed lists should keep their current behaviour at the first item.

For a `LinearLayoutManager`, the decoration treats both ends the same way. When `paintProvider` is set and `isFirstColumn` or `isLastColumn` holds for the position, two things happen. The offset code takes half of `getStrokeWidth2(parent)`, and the draw code picks `paintProvider.getPaint` instead of `defaultPaintProvider`. The trouble is where the first item's divider sits. Its divider line lies on the far side of the item, between item 0 and item 1, so it is an inner divider. Painting it with the outer stroke puts the edge colour in the middle of the list. The actual outer band sits before the first item, and that band is probably reserved elsewhere in the offset logic. I need to confirm that. Nothing draws into it.

I don't want to simply drop the first item from the outer-stroke condition, because a reversed list differs. The comment on the new condition says a reversed list has no band before the first item, so there the first item's own divider stays the end divider. So the condition becomes: outer stroke when `isReverse` and the position is first, or when the position is last but not first. The offset code and the paint choice must share this same condition so that width and colour agree. For the non-reversed first item I keep its normal divider in the default paint. I then draw one more vertical line with the outer paint. It sits half of `getStrokeWidth2` left of the view's left edge, with the left margin and `translationX` taken into account, and spans the same top and bottom as the bounds.

A single-item list is the tricky case, since the one position is both first and last. Non-reversed, the new condition gives it the default divider plus the leading outer line. That needs a deliberate check. Tests should use a horizontal list, reversed and not, with one and several items. They should assert the paint used for each divider and the x position of the leading line.